Submitting course feedback with images appears to send the course id and the feedback text in swapped positions, so the backend probably gets the wrong course and the wrong message. Feedback should reach the intended course with exactly the text the user wrote.

Right now `uploadImages` in `PublishPresenter` takes `content` first and `id` second, and passes them to `CourseApi.submitCourseFeedback` in that same order. Both are plain Strings, so the compiler accepts any order. I think `submitCourseFeedback`, the contract method this overrides, and the callers all expect the id first, which would explain the mix-up, but I still need to check each of them. Changing the override's parameter names alone would compile fine and fix nothing, so I'm changing the order in both the signature and the call to (id, content, files), so they read consistently.

Every caller of `uploadImages` has to pass the id first as well. I'll check each call site and the interface declaration, because a caller that still passes content first would silently bring the bug back. Nothing changes in the `ToastApiCallback` success and error handling. A test should call `uploadImages` with a distinct id and distinct text, then assert that `submitCourseFeedback` receives the id in its id slot and the text in its content slot, along with the same file list.